PlayerSlot still uses the old coordinate type TouchPoint for its origin, its three targets and the spots it walks to. The rest of the game has moved to Move for positions, so this class needs to match before the project builds consistently again.

Right now PlayerSlot declares origin and targetA, targetB and targetC as TouchPoint. cinitclone builds origin at (24, 144). placeSlot assigns a fresh TouchPoint to this.target, and when the slot is not going to eat, it wanders to a TouchPoint offset from origin by randomBelow(60) << 2 and randomBelow(12) << 2. Other screens such as FarmScreen2 and LuckyWheelScreen now hold positions as Move. The inherited target field and moveTo in Tile probably take the same type as everything else, so the TouchPoint uses here probably no longer line up. That still needs a check in Tile.

The fix is a straight type swap with nothing else touched. I'll keep the constructor arguments, origin coordinates and random offsets exactly as they are, so wandering behaviour doesn't change. Move needs both a no-argument constructor and an (x, y) one, plus public x and y fields. Any outside reader of targetA, targetB or targetC has to expect Move. A test should confirm that the wander point stays within origin.x to origin.x + 236 and origin.y to origin.y + 44.